The guide-to-login walk is written out inside the AppStart screenshot run. It sets the guide's ViewPager to its last page, taps through the privacy dialog and the WeChat login, and follows WeChat's answer. Other tests now need the same walk to reach the main screen, for example to check the logged-in user, the tabs and a refused session. The steps should live in one reusable place so every test follows the same route. The screenshots should also render at a fixed phone-sized screen so the PNGs are comparable. With the login folded in, the screen numbering shifts.

AppStart currently drives the whole login by hand. It sets R.id.viewpage to item 2, runs 300 ms, taps gobuy_txt, follows, and saves a "2-login" screenshot. Then it taps btn_agree twice, taps login_re, and alternates follow with 2000 ms runs until the main screen shows. New StartTest cases need exactly this sequence. Copying it into each one would let the copies drift, so I am moving it onto Host as login(), which returns the current activity. AppStart then calls host.login() and keeps only its screenshots and tab taps. The ViewPager import goes with the code to Host.

One cost is the intermediate "2-login" screenshot. login() runs straight through without calling show, so AppStart loses that picture. I accept this and renumber the rest to 2-main, 3-earth and 4-me. I could keep the picture by splitting login() or passing in a callback, but that complicates the shared helper for a single screenshot.

Separately, I am pinning qualifiers to w360dp-h640dp so the rendered PNGs have a stable phone size instead of Robolectric's default. Since several tests in one JVM will now log in, Host also has to reset ARouter's static context per test; otherwise navigation starts from a stale application. I am doing that in Host's constructor. To verify, AppStart should still reach MainActivity and write all four screens, and StartTest should assert that login() yields MainActivity with the stored token.